When no push target is selected and Google Play services are unavailable, choosing a UnifiedPush distributor relies on the app reading and rewriting the connector's own distributor table by hand. It prunes rows for uninstalled distributors with raw SQL and sends UNREGISTERED broadcasts itself. This ties us to the connector's storage layout and duplicates work the connector already does. The choice should come from the distributor the connector reports as saved and acknowledged, with the connector handling uninstalled distributors. Otherwise the result should stay the same: an explicit choice wins, then Firebase, then the first available target.

The selection method in UnifiedPushManager has three steps. First, a selected target that is still in `avail` is returned. Next, `"firebase"` is returned when the Play-services check `ju1.f.b(context, ku1.a)` gives 0. Only then does it read the UnifiedPush state itself. It takes a store from `mu0.P.o(context)`, reads the saved distributors through `y2.q`, and compares them with the installed packages from `oy5.b`. If at least one saved distributor is still installed, it deletes each missing one inside a transaction. Before each delete, it rewires `fallback_from` so that fallback chains skip the removed row. It then takes the acknowledged distributor from `distributorStore.o()`. If none of the saved distributors is installed, it logs and sends an UNREGISTERED broadcast, limited to our own package, for each registration token. Finally it returns the acknowledged distributor or the first entry of `avail`.

The problem is that this is the connector's bookkeeping rewritten inside our code. It depends on a table name, column names and a fallback-chain rule we don't own. It also goes through helpers with unclear names (`mu0`, `tt1`, `y2.q`, `.N`, `.o()`) that only make sense against the connector's internals. `y2` is becoming a plain `KeyManager` delegating to `DefaultKeyManager`, so `y2.q(distributorStore)` will no longer exist anyway. The connector exposes `UnifiedPush.getAckDistributor(context)`. I expect it to drop a distributor whose app is gone and to notify the registrations with UNREGISTERED. I still need to check that behaviour against the connector version we ship before relying on it.

I'm not routing the same SQL through the new `oy5` facade, because that keeps the schema coupling. `getDistributors` alone isn't a substitute either: it lists installed apps, not the one the user acknowledged. With the connector call, the `Intent` and `Log` imports go away and the `UnifiedPush` import comes in. The `kotlin.Unit` import is redundant but harmless. The fallback stays as it is: a null acknowledgement still yields `avail.firstOrNull()`, which the nearby comment notes is `"firebase"` whenever `listDistributors` includes it. The selected-target and Play-services checks before it are also untouched. Other callers of `mu0`/`tt1` still need a look, since this method may have been their last user.

Tests should pin down four things. A selected target that is present in `avail` still wins. The Play-services path still returns `"firebase"` before any connector query. An acknowledged distributor is returned when neither check applies. With nothing acknowledged, including after the acknowledged distributor's app is uninstalled, the first available entry comes back. An instrumented check should also confirm that our UNREGISTERED receiver still fires for stale registrations now that we no longer send that broadcast ourselves.